MainActivity still builds on in-house wrappers around third-party libraries: the tab bar, navigation drawer, avatar loading, analytics and the microphone permission request all go through those wrappers, and some reach into library internals by names whose meaning is unclear. This is fragile and hard to read, and it blocks removing the wrappers project-wide. The screen should use the libraries' own public APIs directly and behave exactly as before. That covers tab colours and selection, the drawer header, the avatar image, the screen_view event and the RECORD_AUDIO request. Drawer taps should arrive through the standard item-selected callback.

Right now MainActivity leans on several wrappers. To find the drawer header it walks `navigationView.Nh99covJ4HieMEwP.w8UglNnmkNjtIbBL.getChildAt(0)`. To pick a tab it calls `tabs.Nh99covJ4HieMEwP(index)`, which returns a `PageEvent`. For tab colours it calls `TabLayout.eDTtNpcvY7sRX5Gk(color, selectedColor)`, clears listeners with `tabs.qiko5fBKtLqXo81D.clear()` and adds one with `LyO7ZE1i0MHQjQfQ`. What these names mean is unclear, and each one ties this screen to internal fields of the widgets. The avatar goes through `ImageLoader`/`ImageRequest` and sets fields on an `ImageOptions` object. The screen_view event is built by hand as an `AnalyticsEvent` with a trailing `false` and passed to `tracker.execute`. The microphone request goes through `PermissionRequester` with no request code.

Each of these has a plain public counterpart, so I'll switch to them one for one. The header comes from `getHeaderView(0)`. Tabs use `getTabAt`, which returns a `TabLayout.Tab`, plus `setTabTextColors(color, selectedColor)`, `clearOnTabSelectedListeners()` and `addOnTabSelectedListener(new MainPageListener(this, 1))`. The avatar uses Picasso's `RequestCreator`, calling `resize(128, 128)` and `centerCrop(Gravity.CENTER)` on the request itself, and keeps the `CenterCropTransform`, the placeholder and the error drawable as they are. Analytics becomes `TheApp.analytics.logEvent("screen_view", screenParams)`. I'm keeping the bundle contents, screen_name and screen_class, exactly as they are.

The permission call needs a request code once it goes through `ActivityCompat.requestPermissions`. I'll use 1 and leave the SDK_INT ≥ M guard alone. Any `onRequestPermissionsResult` handling in the activity still needs a look, so I can confirm it either ignores the code or accepts 1.

The bigger structural piece is the drawer. MainActivity implements `MainActivityRef`. Meanwhile `NavigationMenuListener` pulls its listener out of a hidden NavigationView field (`BOzh6NHUAZxrSJ6w`) and then casts it to MainActivity. I'll have MainActivity implement `NavigationView.OnNavigationItemSelectedListener` instead. `NavigationMenuListener` will take that listener in its constructor and store it. The activity's `onNavigationItemSelected` then builds a `NavigationMenuListener(navigationView, this)` and calls `onMenuItemSelected(null, item)`. This keeps all the per-item logic where it already lives rather than moving a large switch into MainActivity. Passing null for the `MenuBuilder` should be fine, because the method probably only reads the item and the listener, but I still need to confirm that. The null-listener branch still returns false, though it can no longer happen on this path.

Two other things need attention. The activity must actually be registered with `navigationView.setNavigationItemSelectedListener(this)` somewhere in setup, or taps will go nowhere, so I need to check that. And any code that typed MainActivity as `MainActivityRef` will stop compiling and has to be updated, probably alongside the other screens that move to Picasso and drop the same wrappers.

For tests, I want to pin down several behaviours. Selecting by tabId picks the tab at `tabValues.indexOf(tabId)` and returns early when that tab exists. The header view found is the one whose user name and avatar get filled in. The avatar request still asks for 128×128 centre-cropped with the default user placeholder and error image. Exactly one screen_view event carries the current `AppState.screenName`. On M and above the app requests RECORD_AUDIO with code 1 when it isn't granted. Finally, a drawer tap routed through `onNavigationItemSelected` reaches `NavigationMenuListener` with the activity as its listener and returns that method's result.